The push receiver stores incoming sign data in a field named `temp`. Inside the method, a local string holding the user ID is called `deviceName`. Both names read as something else, since `temp` looks like "temperature" in code that also handles a temperature value. I want them renamed to say what they hold, with no change in behaviour, so the push handling is easier to follow and maintain.

The receiver logs the incoming JSON and saves `jsonObject.toString()` into the instance field `temp`. It then starts a thread that parses that string again, reads `temperature` (multiplied by 10 and cast to int) and `userId`, and broadcasts `Constant.BROADCAST_CURTEMP_ONLINE` with the extras `curTemp` and `userId`. The field name `temp` is easy to confuse with the temperature value next to it. The local `deviceName` actually holds `jb.getString("userId")`, so both names mislead the reader. I am renaming the field to `signModelJson`, because it holds the serialized sign payload, and the local to `userId`, which matches the JSON key and the extra key. I am touching only names: the JSON keys, the extra names, the broadcast action and the thread structure all stay exactly as they are.

The field is declared on the class, so it could be used elsewhere. I still need to check the rest of the class for other uses of `temp` and update them too. Since this is purely a rename, the useful test is to send a sample payload and confirm the broadcast still carries the same `curTemp` and `userId` values.